The callback dispatcher called BoundCallbackDispatcher has a name that does not fit with the other numbered dispatchers. It also sits on a different function-reference base than its siblings. Its callers in TextWatermarkFragment and VideoTemplateListViewModel use it through ids that should belong to a view-model action handler. Naming and call sites need to be consistent so each callback reaches the right branch.

Right now this class extends kotlin.jvm.internal.FunctionReferenceImpl directly and implements Function1. Its invoke switches on callbackId. Any id outside 0..28 falls into the last branch as a WorkFaceEvent, and a mismatched id fails with ClassCastException because arg1 and receiver are cast to fixed types. I'm renaming the class to sit alongside the other numbered dispatchers. I'm also moving it onto the shared FunctionReference2 base, so that all dispatchers build their reference metadata the same way. The constructor parameters and the when-dispatch stay as they are.

Callers have to follow. TextWatermarkFragment's submitList reference and VideoTemplateListViewModel's onCategoryClick reference move to ViewModelActionHandler with kinds 5 and 21 instead of ids 7 and 23. ViewModelActionHandler itself now extends FunctionReferenceImpl. Other users of the old name probably exist and still need a look. A test should pin that each call site's id reaches the branch whose receiver and argument types match, and that no ClassCastException is thrown.